Several test classes carry their own copies of the same screen helpers: reading a TextView's text, clicking a view and settling, opening an activity via a click, and reaching a row on the 我的 tab. The copies drift apart and pad every test. These should be shared, so each test only states what it checks.

AccountTest's account() currently taps me_layout, settles with AppRun.settle(), taps me_account_layout, then casts the result of AppRun.follow(main). The class also has a private-ish text(Activity, int) helper that reads a TextView. SettingsTest and StoreTest repeat nearly the same code. StoreTest's openFromMeTab even signs in by itself, so it can't serve AccountTest, which starts from a MainActivity it already holds. The shared version in AppTest takes the main activity as an argument, and each caller signs in first where it has to.

In this file, account() becomes a cast of openFromMeTab(main, R.id.me_account_layout). The local text helper goes, along with the TextView import, since the inherited text(Activity, int) reads the same thing through the decor view. Any test here that calls text() should still resolve to the inherited overload. The existing account tests should pass without change, which shows that navigation and text reads behave as before.